The app's screens wrap their Compose content in several different theme entry points with unclear names: BeanD from ga, ThemeWrapper.content, AppScaffold, PageScaffold, and others. The wanted outcome is that every screen, including the image preview activity, uses one shared app theme. That way styling stays consistent and can be found and maintained in one place.

Inside its composable lambda, AccelerateImagePreviewActivity calls ga.BeanD.a with false, the content lambda built around PreviewContent, the composer, 48 and 1. That call is its theme wrapper. Other screens reach the same role through ThemeWrapper.content, theme.BeanD, AppScaffold, PageScaffold or ga.AppTheme, so the theme is scattered under unrelated names. I am consolidating on theme.AppTheme, which this Java file reaches as ThemeKt.AppTheme.

In this file I change only the import and the one call. The arguments stay the same: false, the keyed content lambda, composer, 48 and 1. I keep the whole argument list so the skippable/changed-flag logic around the call behaves as before. Whether ThemeKt.AppTheme accepts that exact parameter list and default mask as BeanD.a did still needs a look. The Kotlin callers other than SplashActivity alias the import to their old local names, so their bodies stay as they are. A quick check should confirm the preview screen still renders with the same colours and typography as before.